The profile service's Rx helper classes call into ProfileServiceImpl through unclear numbered names such as lambda$editBroadcastTitle$474, so it is hard to tell what each one does. Each step should carry a descriptive name, with identical runtime behaviour.

ProfileServiceImpl$$Lambda$7 is a stateless singleton Func1. Its call casts the emitted object to Broadcast and passes it to the static ProfileServiceImpl.lambda$editBroadcastTitle$474, returning whatever that gives back. The number in that name says nothing about what the step does. Its class comment repeats the same unclear name, so neither the code nor the comment explains the step. I am renaming the target to mapEditBroadcastTitleResult. That puts it beside logEditBroadcastTitleError, which Lambda$6 now calls, and the other mapXResult names.

Some siblings, such as mapChangeRoleResult, become factories that return a Func1, which is then invoked with .call. For this class I keep a direct static call that takes the Broadcast. That matches how Lambda$6 still calls its static method directly, and it keeps the singleton's behaviour unchanged.

ProfileServiceImpl must declare mapEditBroadcastTitleResult as a static method with a signature that accepts a Broadcast and is visible from this class. The comment must be updated too.

A test should check that mapping a Broadcast through this Func1 gives the same result as before.